Calendar cells show wrong content and sizes. When the month grid (and the week and half-period views) scrolls or redraws, a cell reused for a day without a shift can still show the previous day's hours, earnings, letter, dot, colour strip or text colours. On small 480-wide screens the day, hours and earnings text comes out larger than the cell it sits in. A day whose overtime hours are missing also stops drawing partway through and shows no totals. Every cell should look exactly as it would if it were drawn fresh for that day.

In `getView` a non-null `convertView` is reused as is: the code takes the view and its `ViewHolder` and goes straight on to bind the day. The binding code only touches the hours text, earnings, `char_label`, the `dot`, the `cell_top` background and the text colours when a day needs them. Nothing puts them back when a day does not. A cell last drawn for a shift day therefore keeps that shift's content when the grid hands it back for an empty day or for a day of the next month. The same pattern is in `MyGridAdapterWeek` and `MyGridAdapterPeriodHalf`, which inflate the same `single_cell_layout`.

I could add an else branch for every optional element in every adapter. That spreads the same reset across three files and many conditions, and it is easy to miss one. Dropping `convertView` and always inflating would also work, but it throws away recycling in a scrolling grid. Instead I will write one static `clearCell(View)` on `MyGridAdapter` and call it right after taking the holder from a recycled view, in all three adapters. It sets `calendar_day` and `events_id` back to `R.color.colorText`. It empties `events_id`, `earning` and `char_label`, hides `dot` with `GONE`, and removes the `cell_top` background with resource 0. It finds views by id from the cell, so it does not depend on each adapter's holder class. The day number is always set again later, so clearing its text is not needed, but its colour is.

The text sizes are a separate bug in the 480-wide branch. The code already multiplies the size by `dpi / 160`, as in 6, 10 and 6 times that factor, and then passes it as `COMPLEX_UNIT_DIP`. That applies density a second time. The cell height in the same branch is a raw pixel value, `(int) (45 * (dpi / 160))`. The PeriodHalf comment says a 240 dpi cell is 67 px high with 15 for the hours text. So the sizes are meant in pixels. Switching to `COMPLEX_UNIT_PX` keeps the numbers and makes the text scale once, matching the cell.

The third problem is `overtimeHour`, `overtimeHour2` and `overtimeHour3` being null. The hour sums and the three overtime pay blocks call `.equals("")` on them directly. A null probably comes from stored rows where those columns were never filled. The resulting exception is caught by the outer try/catch, which logs "error in mygrid adapter" and returns a half-bound view. I will check for null before each `equals`, in the sums and in the price conditions, and skip a null count the same way as an empty one. The price strings are left as they are, since their block is only entered once the hour is non-null and non-empty. The Week adapter needs the same guards and a comment update about a null count. PeriodHalf needs them for its sums and its pay conditions.

One edge case is the first draw of a view. `clearCell` runs only on the recycled path, since a freshly inflated view already has the layout's defaults in place. The reset has to match what a freshly inflated cell looks like, or recycled and fresh cells will still differ.

The test should copy what scrolling does. It draws a next-month cell (position 41), then reuses that view for a day with a full shift and checks that the letter "B" is shown. It then reuses the same view for an empty day. For `calendar_day`, `events_id`, `earning` and `char_label`, the test compares text and current text colour against a cell drawn fresh for that empty day, and checks that the dot is `GONE`. This helper can be shared by tests for each adapter. A separate case should store a shift with null overtime and check that its totals still appear.